Several shape values in the UI code are declared with a type named DefaultTransition, even though they are rounded-corner shapes passed to backgrounds, clips and text fields. The name misleads readers and tools about what these values are, and the declared type disagrees with the actual shape API. All of these fields, locals and parameters should be typed as the real Compose rounded-corner shape type.

In this file, two suspend-lambda bodies, resumeSyncIfIdle and refreshCharacters, each read a static shape into a local named transition: DownloadDialogKt.sectionSpacing in one and PickerBottomSheetKt.tabBarTab in the other. The local is declared as DefaultTransition, but it is never used afterwards. The read only forces the owning class to initialize. The root problem is that the whole codebase uses DefaultTransition for what are really rounded-corner shapes. Once the source fields DownloadDialogKt.sectionSpacing and PickerBottomSheetKt.tabBarTab are retyped to RoundedCornerShape, these locals have to follow, or the file will not compile. So here I retype both locals and add the androidx.compose.foundation.shape.RoundedCornerShape import.

I could delete the unused locals. But the static reads probably matter for class initialization, so I keep them and leave behaviour the same: the visibility and enabled checks and everything after them stay as they are. Other files need the same retyping, including AnimatedValue, FeedbackTextField and the places that get a circle shape. The places that used DpValue constants should probably move to getCircleShape. A build is the main check. A UI test could confirm that the circle overlays and the styled surfaces still render with the expected shape.